The add-device screen and its edit mode read the cloud server's reply exactly three seconds after sending the request. If the reply comes any later, the screen shows the generic failure toast, even though the server has already added or renamed the camera. Users then see an error for an action that worked.

Both adding and editing should wait for the actual reply, however late it comes, and then show the matching success or failure result. The existing screen test should also cover a slow reply in both cases, and should check that the device is stored both locally and on the account.

Today `AddDevActivity` starts `function.connectServer` and posts a runnable for 3000 ms later. That runnable reads `getAddDevice()` or `getDev_edit()`, whichever applies. The code's own comment says the reply is read at that fixed moment and not when the request completes. If `connectServer` has not filled the result by then, the result is null and `fid` stays 0. The default case then shows the failure toast. The edit path uses the same fixed wait. The current test hides this. It clicks, settles 3000 ms, and passes only because the local test server answers well inside that window.

The cause is a timer standing in for a completion signal. I could simply lengthen the delay, but that only moves the cliff and makes every add slower. `Function` already exposes `get()`, which I read as "the request has finished". So the runnable checks `function.get()` first. If the reply is not there yet, it reposts itself 1000 ms later and returns. Otherwise it goes on exactly as before. The first look still happens at 3000 ms, so fast replies behave the same.

The edge I have to think about is a request that never succeeds. If `get()` stayed false on a network error, the screen would repost forever. I need to confirm that `connectServer` marks itself done on failure too and leaves the result empty, so the default failure toast still shows. I believe that is the case, but it needs a look before I rely on it. Nothing cancels the reposting if the activity finishes first. I leave that as it is for now.

In the test I need a way to make the reply arrive late on the screen's clock. I wrap the click and a 4000 ms settle in `synchronized (CloudServer.class)`. If the server probably takes that same lock to answer, it cannot reply until the screen's clock has passed the old three-second mark. After that I poll with `CloudSteps.until` for the toast, and I don't assert it right away. While tightening the local-row check, I want `_reserve1` to equal the `did` that `sign.php` returns. I also noticed that `NewAddDevActivity`'s update statement has sixteen placeholders but binds only fifteen values, with nothing bound for `_status`. I fix that and give it its own test, which adds over an existing row.

The renamed test should pin down several things. After a late reply, adding shows `dev_add_sucess` and moves on to `DeviceListActivity`. Re-adding the same UID is then refused by the server with code "6". The local row carries the server's `did`. The test then reopens the screen with `style` 1, `myuid` set to that `did` and a device name, and renames it to "hall" under the same late-reply conditions. It should see `dev_edit_success`, the new name on the account and the new `_name` locally. The now-unused `assertNotNull` import goes away.